When the user opens a folder with many images in the upload file browser and then leaves it, thumbnails keep being generated for every image in that folder. This wastes CPU and storage and slows down the folder the user moved to. Thumbnail generation for a folder should stop soon after the user navigates away, and this behaviour should be pinned by a test.

The thumbnail work runs as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR and writes files under the app's files directory, in a folder named "thumbs_72_72" followed by the source folder's absolute path. I am adding a regression test in ThumbnailTest rather than touching production code here. The test builds a home folder with a subfolder "dir" and 200 large PNGs, each 2000×2000, so decoding and resizing take real time. The first PNG is written once with FileOutputStream and copied with Files.copy to keep setup fast. The test starts the activity through AppHost.start. Clicking list item 0 of fileList, probably "dir" since it sorts first, navigates away. It then waits until the executor's active count reaches zero and counts the thumbnails made.

The assertion is that fewer than 150 thumbnails exist. Demanding exactly one is unsafe because the pool runs several tasks at once, and some may start before the click. A loose bound still catches the case where the whole folder is processed. I include the count in the failure message so a failure shows how far generation got. Edge cases are a null list() if no thumbnail directory is created, which would throw instead of failing cleanly, and the assumption that item 0 is the subfolder, which I should confirm against the list's sort order.